In the course home cover image chooser, the current cover is never highlighted in the thumbnail grid. Tapping a new cover saves it and notifies the listener, but no thumbnail shows as picked, and the mark does not move from the old choice. Looking up a cover's position in the grid also returns -1 for covers that exist. Users need to see which cover is active, and have the highlight follow their tap right away, so they can confirm the choice before pressing Done.

The chooser stores `mSelectedImage` as a full-size drawable id taken from `CourseImageUtil.sImages[position]`. The adapter compares that id against the thumbnail id `img`, and `getPosition` searches the thumbnail array `images`. A full-size id will probably never equal a thumbnail id, so the selected check in `getView` is never true and `getPosition` returns -1 even for a valid cover. I will compare against `sImageIds[position]` in both places. Those are the full-size ids, in the same order as the thumbnails, so a position maps straight to the stored value. I will keep the -1 result for ids that truly are not in the array.

There is a second problem. Only newly inflated views get the selected marking; recycled `convertView`s keep whatever state they had before. Clicking an item also never refreshes the grid. So even with correct ids, the highlight would stay on the old cell. In the click handler I will call `mAdapter.notifyDataSetChanged()` after saving the image, so the grid rebinds. In the recycled branch I will set `selected`, and `activated` when `ConfigUtil.hasV11()`, from a true/false comparison each time. That clears the old mark instead of only adding one. I prefer this to tracking and unmarking the previous child by hand, because the adapter is already the place that decides state per position. I am not going to rework the new-view path, which performs a click on the selected cell.

The test should click item 2 and let the main looper run. It should then assert that child 2 is activated and child 0 is not, before pressing Done and checking that the chooser is hidden.